The profile screen's animation code is nearly unreadable. Every scale, pivot, alpha, position and animator call goes through single-letter methods on oddly named classes, so nobody can tell what a line does without cross-referencing. The same style appears in the chat view, the swipe cards and the field switcher. I want these animations expressed through a view-animation API with readable, descriptive names, with exactly the same visual behaviour as today: same properties, durations, delays, interpolators and listeners. That makes the profile popup, loading spinner and intro animations safe to maintain and tweak.

Right now ProfileActivity drives its animations through two helpers with opaque names. Static calls on com.a.c.a_2 set a view property immediately. Fluent chains that start with com.a.c.c.a(view) build and run an animation. Showing the profile-more popup zeroes its scale and pivot with a_2.g, h, b and c, then animates it back with j(1f).k(1f).a(200) and an OvershootInterpolator. HideProfileMore runs the reverse with an AnticipateInterpolator and a ProfileRemoveAnimatorListener. The loading view shrinks and fades out. The loading_white spinner scales in after a delay. The intro sequence fades, slides and scales the name, job, about-me and follower views in a staggered order. None of the method names say which property they touch.

The need is readability, not a behaviour fix. The nineoldandroids ViewHelper and ViewPropertyAnimator classes offer the same operations under named methods such as setScaleX, setPivotY, setAlpha, scaleX, alpha, setDuration, setStartDelay, setInterpolator, setListener and start. So I am swapping each letter call for its named equivalent. The mapping I use: on the static side, g and h are scaleX and scaleY, b and c are pivotX and pivotY, a is alpha, and k and l are the X and Y setters. On the animator side, j, k and l are scaleX, scaleY and alpha. b(float) and d(float) are xBy and yBy. The terminal a() is start.

I am choosing direct substitution over wrapping these in a local helper or moving to another animation system. A helper would just add a third vocabulary. A different system would risk changing timing and easing on older devices. A one-to-one replacement keeps every literal intact: 200, 300, 500, 1000, the 700 to 1300 ms stagger, the 35 dp distance and the DecelerateInterpolator(4.0f).

The tricky part is the overloaded a. Its meaning depends on the argument type. With a long or int it is a duration. With an Interpolator it is the interpolator. With a listener it is the listener. With no argument it starts the animation. With a float in some chains elsewhere, it is an x target. The same letter b is start delay when given an integer but xBy when given a float, as in b((float) -distance). I have to read each argument's type, not just the letter. The explicit null listener cast to com.a.a.b_2 stays as it is, since the listener type is unchanged. ProfileHideAnimatorListener and ProfileRemoveAnimatorListener are passed to setListener, so I still need to check that they match the listener type setListener accepts. Integer literals such as setScaleX(view, 0) and setStartDelay(0) widen fine.

The same substitution is needed wherever these helpers appear. That includes ChatView's panel buttons and drop view, the CartCard transforms, and FieldSwitchActivity. There, the short imports of a_2 and c get replaced outright, and f maps to setRotationY. Each touched file needs the two nineoldandroids imports. Any remaining references to the old helper classes in files I have not opened still need a look.

A test should pin down end states rather than code shape. After ShowProfileMore finishes, profileMoreView should be at scale 1 with pivot 0,0. After HideProfileMore, it should be at scale 0, with the collider gone and the remove listener invoked. A loaded profile should leave loadingView at scale and alpha 0 with the hide listener called. After the intro sequence, the name, job, about-me and follower views should end at alpha 1, with the followers at full scale, and the stagger order should be preserved.